The order-type helpers in the cashier module no longer match the current field names on OrderParams. A full order is now `fullOrder`, and a plain order token is now `orderToken`. Without updating them, order-type resolution and token model building break. Behavior and priority must stay the same.

Right now `resolveOrderType` and `toTokenDataModel` branch on `orderInfo` and `token`. The model fields appear to have been renamed to `fullOrder` and `orderToken`, in line with similar renames across the cashier module. Examples are `otpActionInfo` becoming `otpAction`, `transactionId` becoming `zpTransId`, and `orderData` becoming `order`. So these references probably no longer compile. I'll just point both functions at the new names. The branch order stays as it is: full order first, then `appId` with `zpTransToken`, then the order token, then the invalid fallback. I won't add any aliases or compatibility accessors, because the other files update their callers directly.

The edge cases to keep are these. When both a full order and tokens are present, the result is "FULL_ORDER" and the token model is null. When only `appId` is set without `zpTransToken`, it falls through to the order-token check. The tests should pin each of the four `resolveOrderType` outcomes. They should also check that `toTokenDataModel` puts `orderToken` into the third constructor argument.